The factories in the experts DI package are typed against unclear names, fo.e_2, fo.d_2 and yp.x_2, instead of the provider, null-check and Retrofit types they actually stand for. That makes them hard to read and hard to wire up from code that expects standard javax.inject providers and a real Retrofit instance. The AdminMessagesApi factory and its siblings should speak in those standard types, with behaviour unchanged.

Today ExpertsApiNetworkModule_AdminMessagesApiFactory implements e_2<AdminMessagesApi>, keeps an e_2<x_2> as its retrofit provider, and routes the module's adminMessagesApi result through d_2.c. From how they are used, e_2 is probably a provider interface, x_2 probably Retrofit, and d_2.c probably a not-null check on the provided value. Nothing in the file says so, though, and callers have to know these opaque names to build or consume the factory. I'll switch the signatures to javax.inject.Provider and retrofit2.Retrofit and use dagger.internal.Preconditions.checkNotNullFromProvides in the static adminMessagesApi method. I could keep the short aliases and add comments, but the sibling factories (AdminQueuesApi, MessagesApi, ConsentsApi, EligibilityStatusApi, AdminTeamsApi and others) all move to the same types, and mixing the two would break the generated graph.

Behaviour should not change. create still stores its arguments unchecked, the private constructor is still the only assignment point, and each get() still looks up the provider and calls the module anew, with no caching. The difference is that I'm assuming Preconditions.checkNotNullFromProvides rejects a null module result just as d_2.c did, and that still needs a look. Whatever component or module code passes e_2 or x_2 into these create methods has to move too. A test should check that get() delegates to module.adminMessagesApi with the provider's Retrofit, returns a fresh call each time, and throws when the module returns null.